The decks screen no longer builds against the updated base UI controls library. The animation menu's parameter bounds and angle per item are now exposed as properties, and control visibility and visibility checking are now set through explicit setter calls. The decks fragment still uses the old call forms for both, so it fails to compile and blocks the app. It should build against the current library API with unchanged behaviour: the same menu bounds and spacing, and deck controls that stay hidden until they are bound to a deck.

Today MyDecksFragment configures its two animation menus, decksMenu and miniDecksMenu, by calling setLowerParameterBound(-1), setUpperParameterBound(1) and setAnglePerItem(PI / 3). It turns off visibility checking through the visibilityChecking property. Its two adapters switch each DeckFragment or MiniDeckFragment on and off through a visible property: false when the control is created, true once bindControl assigns a deck, and false again in unbindControl. AbstractAnimationMenu now declares lowerParameterBound and upperParameterBound as integer properties (its update loop converts them with toFloat()), and its adapter is an interface rather than a class. The old setter-method calls on the menus probably no longer resolve, and the property-style access to visible and visibilityChecking no longer matches what the control base class offers. Other call sites, such as ResourcesScene, SelectFragment, BaseVideoFragment and MainHomeScene, are moving to the same forms.

I'll match whatever the library now exposes instead of adding compatibility shims there. For the menu I assign lowerParameterBound, upperParameterBound and anglePerItem directly. For visibility I call setVisibilityChecking(false) and setVisible(true/false), which follows what MainHomeScene and SelectFragment are switching to. A wrapper in the fragment or in the base class would keep the old spelling alive, but it would leave two ways to do the same thing. Adapting the call sites keeps the fragment in line with the rest of the codebase. The values stay as they are: -1 and 1 for the bounds and PI / 3 per item. Those literals are Int and Double, which fit integer bounds and a double angle. I should still check that anglePerItem is declared as a Double. Both adapter classes in this file still need a check too: if they extend AnimationMenuAdapter with a constructor call, they have to drop the parentheses just as ResourcesScene does. That adjustment would sit in lines I'm not changing here.

The behaviour that matters is visibility. A control created by createControl must start hidden. bindControl returns early for an index below zero or not smaller than decks.size, and that return has to keep leaving the control hidden and unbound. unbindControl must clear deckVR before hiding the control, so a reused control shows no stale deck. miniDecksMenu still starts at alpha 0 to match the collapsed state.

The first check is that the project compiles. Beyond that, a test should confirm that both menus end up with bounds of -1 and 1 and an angle of PI / 3. For each adapter it should confirm that a freshly created control is invisible, that binding an in-range index makes it visible with the right deck, that an out-of-range index leaves it hidden with no deck, and that unbinding hides it and nulls deckVR.